In the new-version broadcast room, a guest cannot really go on the mic. Only the host gets a local stream when the room opens, so a guest who is invited up has nothing to publish. Leaving is also unreliable. The IM channel and the interactive room are left only when the user exits through the back-button confirmation. If the room ends any other way, such as a kick-out, the live stream ending, or the screen being destroyed, the user probably stays connected behind the scenes. Guests need a usable stream, and every way out should leave the room exactly once.

Today, when the room data arrives, the activity works out whether the user is the host with `UserManger.isHost` on the join info's role name. It passes that flag to `rtcFragment.setRoomInfo` and hands the fragment's local stream to `present.setLocalStream` only when the user is the host. A guest therefore enters with no local stream in the presenter. The guest's later go-on-mic has nothing to publish. Leaving happens in one place only: the path that runs after the exit confirmation. It stops and finishes `rtcFragment`, hides the input view, calls `present.unSubscribe()` and `RoomImManager.getInstance().leaveRoom()`, and then calls `finish()`. Any other path that closes the activity probably skips all of that.

For the stream, I would create it for everyone on entering rather than add a second creation step when a guest is invited up. I pass `true` to `setRoomInfo` and always hand over the local stream. The host's stream is published on connecting. A guest's stream is published when they go on the mic. The `UserManger` import is then unused and can go. `BroadcastActivity` needs the same treatment through `VssRtcManger.speak`.

For leaving, I move the teardown into a single `leaveRoom` method and call it from both the exit path and `onDestroy`. A `left` flag makes it run once, so an exit followed by destruction does not unsubscribe or leave the IM channel twice. A `present == null` guard covers an activity destroyed before setup. Hiding the input view and `onlyFragment.setFinish(true)` stay in the exit path, because they only matter for a user-driven exit. The push itself stops as its fragment is torn down. Putting the call in `onDestroy`, rather than hunting down each kick-out and live-over branch, catches every way the screen can close, including ones added later.

A test should enter the new room as a guest and check that the presenter holds a local stream. It should then exit and destroy the activity and check that the room's leave runs once. Destroying the activity without the back path should still leave the room.